Recordings read back from the phone's local database show the wrong upload account. Diagnosis entries show the wrong uploader and never get their receive time filled in. The values read at those positions belong to other columns. The account and uploader fields need to hold their real values so the recording history and the diagnosis screens are correct.

In the two loops that build EcgData lists, the code reads column 7 for setUploadaccount. In the diagnosis loop it reads column 4 for setUploader and never sets the receive time. Those indices probably follow an older column order. The tables have most likely grown a column, a mac column for recordings judging by setMac, and a receive-time column for diagnoses. Whatever sits at 7 or 4 now is not the account or uploader. I'm keeping the positional getString style the rest of the file uses and moving the account to 8 and the uploader to 5. Column 4 then feeds setReciveTime. Switching to getColumnIndex would be sturdier, but it would mean rewriting every read in the file. I still need to check the CREATE TABLE statements and the queries behind these cursors to confirm that those column orders actually hold.

Other readers in the file, such as getEntityById, may carry the same stale index. They still need a look. A test should save a recording with a known upload account and load the list back. It should assert that getUploadaccount matches the logged-in name, which the new keep-ten-recordings test already does.